The sign-in lockout test hard-codes five as the number of wrong passwords that lock the form. If the stub backend's lockout threshold changes, the test silently drifts out of step. The loop should follow the backend's own limit so both stay in agreement.

In SignInTest, the lockout case makes one wrong attempt first and checks that the user is not registered. It then clicks next_button in a loop from attempt 2 up to a literal 5, and after that expects the button to be disabled and the error view to be visible. The literal repeats a rule the stub server enforces. If StubState's limit is changed, the test either clicks too few times and fails, or clicks extra times while the form may already be locked.

I'll replace the literal with StubState.MAX_FAILED_LOGINS and add the import. That way the stub is the single source of the threshold, and I don't have to keep a copy of it in the test. I still need to confirm the constant exists and is public with the value the stub really checks against. The loop starting at 2 assumes one failed attempt has already been made, and that stays correct. The inline comment still says "fifth". It is accurate only while the limit stays five, so it probably needs rewording. The assertions stay as they are: after exactly the limit, the button is disabled and the error is shown.